The audio screen's code is hard to read because it is full of bare magic numbers. The one-day playlist age is written as 86400000 in several places, the API check compares against 23, the context-menu handler switches on 11 through 19, and helper classes open and close dialogs by 2 and 3. Comments exist only to explain those numbers. I want named constants wherever these values appear, the dialog ids usable from the helper classes, and the roundabout analytics name written plainly. Nothing the app does should change. The goal is only that the next person can read it safely.

Right now the activity passes 86400000L to loadPlaylist in two spots. One is the expandable-playlist branch, which passes 0L instead while track info is shown or being restored. The other is the SAVED status branch. The first has a comment working out that the number is 24 × 60 × 60 × 1000 ms, one day. The two playlist managers use the same literal as the default for the max-age extra. DateUtils.DAY_IN_MILLIS is exactly that value and already a long, so swapping it in keeps the behaviour and lets the comments just say "one day." I could define a private constant in this class, but the same value also appears in the manager services, so a framework constant everyone can import beats four copies of a home-made one. The 0L sentinel stays a bare literal because it means "no age check," not a duration.

canWriteSettings compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so the guard behaves the same and says which release introduced Settings.System.canWrite. getAnalyticsEventName builds "audio_event" by lower-casing "Audio" and appending a suffix, with a comment spelling out the result. Returning the literal is equivalent and removes the need for that comment. I'm leaving its call sites alone, including the one in the play case that ignores the return value. That is outside this cleanup.

The context-item handler is the riskiest part. It switches on 11 through 19 for download-and-play, download, cancel download, play and resume (which share one branch), pause, stop, rewind and delete download. The comments under each case already name the action. I'll use the named ids on PlaylistAdapter (DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY, RESUME, PAUSE, STOP, REWIND, DELETE_DOWNLOAD), since the adapter is what builds those menu items. Before relying on them I need to check that each name has exactly the value its case used, with 11 for DOWNLOAD_AND_PLAY through 19 for DELETE_DOWNLOAD in that order. They also have to be compile-time constants, or the switch won't compile. If any pair were swapped, a menu tap would silently do the wrong thing, so this check matters more than anything else here.

For dialogs, the activity already has DIALOG_TRACK_INFO = 2 and DIALOG_PREPARING = 3, but they are private. So Audio572759FallbackRunnable, Audio572759ErrorRunnable and Audio572759DialogCallback call removeDialog(3) and showDialog(2) directly. I'll make the two constants package-private instead of private. That lets those helpers name them while keeping them out of the public API, and onCreateDialog keeps switching on the same ids. The callback's comment explaining "dialog 3 … dialog 2" and its class doc mentioning "dialog 2" can then describe the dialogs by purpose.

The same kind of cleanup applies to the sibling screen and its playlist manager. There I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead of the string and 0, plus DAY_IN_MILLIS for its default max age. That keeps the two screens consistent. This file only needs the DateUtils import.

There is no behaviour to change, so tests should confirm sameness. The first check is that loadPlaylist receives one day when neither track-info flag is set and 0 otherwise, and one day on the SAVED path. The second is that each PlaylistAdapter id used in the switch has the numeric value the old case used, so an assertion on those constants would catch a later renumbering. The third is that the helper runnables still dismiss the preparing dialog and that the fallback runnable and the callback open the track-info dialog. The last is that getAnalyticsEventName returns "audio_event".